StylesFragment still uses the old view-binding delegate type, its getBinding accessor, and the unlicensed-redirect helper on CoroutineUtils. Those names are being replaced across the project, so this fragment no longer matches the shared code. It needs to use the current binding delegate and the current home of the redirect helper. Its behaviour must not change: when the gate says the user was redirected, it sets no content; otherwise it fills the compose scroll layout's composeView with the styles screen. This matters because every fragment should build against the same delegate and gating API.

Right now the constructor inflates R.layout.content_compose_scroll and wraps ComposeScrollBindingFactory.INSTANCE in a BindingDelegate. It also builds two lazy view models. In the view setup method, the fragment first asks CoroutineUtils.redirectIfUnlicensed with themeHolder and returns at once if that is true, so no content is set on a view that is leaving. If not, it reads bindingProperties[0] and gets the binding through delegate.getBinding(this). It then casts the result to ContentComposeScrollBinding and gives its composeView a composableLambda with key 756727498 that wraps ScreenContentLambda(this, 14).

The shared pieces are being reorganised. The delegate type becomes ContentViewBindingDelegate, and its accessor becomes getValue. That matches how a property delegate is normally read, with the owner passed in. The redirect helper moves out of CoroutineUtils, which was an unclear place for it, into LicenseGate. I could add aliases that point the old names at the new ones, but that keeps two names for one thing. Updating the callers directly is simpler, so this fragment takes the new names.

The behaviour stays the same. The early return stays first, before any binding access. The delegate is still built in the constructor with the same factory. The property key is still read before the binding is fetched. The composable key and the lambda index 14 stay the same. I swap the imports: BindingDelegate out, ContentViewBindingDelegate in, and LicenseGate added. The CoroutineUtils reference goes away from this call site. Whether the import list still needs CoroutineUtils elsewhere in the file still needs a look. Other fragments that use the old delegate or the old helper probably need the same treatment. I'll search the project for them.

A test should check two things. When the gate reports a redirect, composeView gets no content. When it does not, composeView gets the styles content. It should also check that the binding comes back through getValue as a ContentComposeScrollBinding built from the compose scroll layout.